Some local variables in the UI code have cryptic names, such as the single-letter `t` that holds a device's type when the device list picks a row icon. They make the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In the device list adapter, the row for each device reads `device.deviceType` into a local named `t`. A chain of `equals` checks on "2", "1", "3" and "4" then picks the left compound drawable for the label. The name `t` says nothing. The same kind of vague naming shows up elsewhere, for example `paramTitle` in the notice web view client, so I am renaming these locals to plain words such as `type` and `title`.

This is only a rename of method-local variables. I can keep it to the declaration and its uses inside the method. Nothing outside the method refers to these locals, so no other code has to change. The branch order, the drawables and the comment about recycled rows all stay exactly as they are, and any change to behaviour belongs in separate work. No new test is needed. The existing screens should show the same icons and titles as before, and a compile check is enough to confirm that every use was renamed.